The message parsing in LocalMessagesHandler stores JSON fields in local variables whose names have nothing to do with the fields they hold. For msgtype 400, one field is also read twice. This makes the handlers hard to follow and to extend. Each local should be named after its field.

In the msgtype "100" branch, the "type" and "num" fields of jsonObject are read into locals called fy and ks. In the "400" branch, "dhbt" is read twice, into ksmc and into jr. Then "dhdz", "dhmdd" and "dhmb" go into sw24, xclc and cyqz4. These names are unclear and do not describe the data, so a reader has to trace every getString call. I will rename each local to match its JSON key: type, num, dhbt, dhdz, dhmdd, dhmb. I will also drop the second read of "dhbt", because one variable is enough.

Within the lines I am changing, nothing reads these locals after they are assigned. So renaming them, and dropping jr, should not change behaviour. Before I finalise, I still need to confirm that nothing later in these branches refers to the old names. The other fields and the other branches stay as they are. A test only needs to check that both message types still parse without errors.